On the user sign-up upload screen, a failed identity upload leaves the user stuck. A non-200 response, an empty body or an unreadable reply only hides the progress dialog, and the screen stays on whatever panel it was showing. Retaking the identity photo after one is already held does nothing, and backing out of the image preview crashes. The user should always get back to the upload panel with a message so they can retry, retaking the photo should work, and going back from the preview should simply leave the upload panel as it is.

In the upload call's onResponse, only a 200 with a parseable body does anything. Any other status, a null body or a parse exception just hides the progress dialog, and the catch only logs. onFailure hides the dialog and logs too, so even a real network failure leaves the final panel up with no message. onActivityResult acts on a camera result only when isIdentity is true. But the upload tap sets isFaceProof instead once an identity image is held, so a retake photo is dropped. The PREVIEW_IMAGE branch reads data.getExtras() without checking data, and backing out of the preview returns a null intent, which crashes.

I want a single failure path. onResponse should call onFailure for a non-200 status, for an empty body and from the catch, each with an IOException or the caught exception. onFailure then shows rlUpload, hides llFinal and shows the snackbar "Image not uploaded please try again and please check you internet connection". I reuse onFailure rather than repeating the view changes in three places. Every camera shot on this screen is the identity photo, so the camera branch should accept isIdentity or isFaceProof. The existing note still holds that the flags flip before identityImageUri is assigned, so if getImageUri throws, the next tap takes the identity path again. For the preview I require data != null and do nothing otherwise, which leaves the upload panel as it is. I am not checking the result code, because an accepted preview still returns the extras.

UploadIdentityUserActivity has the same gaps and gets matching changes there: both flags cleared on a camera result, and a failure on a non-200 status. UploadIdentityMerchant gets a similar reset of the held images on failure. I also need to check that the retake path here clears isFaceProof properly, so a later shot isn't mishandled.

The test should cover both user screens in turn. It takes a photo, cancels the preview with a null intent and checks there is no crash. It then makes UpdateIdentityImage fail with a 500, waits for the snackbar text, adds the picture again, and checks that sign-up goes on to the next screen.